Two problems in the ringtone list screen. Tapping ringtones to play them, or replaying one that has stopped, leaves the old audio players allocated, so resources pile up over a session. And when an interstitial ad is ready but fails to display, the user is stuck and never reaches the screen they tapped. Playback should clean up after itself, and a failed ad should still let navigation continue.

In the playback handler, two branches build a fresh player with MediaPlayer.create and assign it over mediaPlayer without releasing the old one. One is the branch where the same item is tapped while not playing. The other is the else branch, where another item is picked while nothing plays. The previous instance keeps its native resources until it is garbage-collected, and repeated taps can exhaust the player pool. I will call mediaPlayer.release() right before each reassignment. Since it is not playing in either branch, nothing audible is cut off. The create call sits right there, and I prefer this over reset/setDataSource on the existing player because it keeps the change small. Later branches still need a look to confirm they never touch the released instance. Whether mediaPlayer can be null on a first tap also needs checking.

In transferActivityWithAds, when an ad is ready, navigation only happens from the listener once the ad is hidden. onAdDisplayFailed is empty, so a show failure means the user never moves on. I will have it call transferActivity(position) and then loadAd(), which mirrors the hidden path. I will also update the comment. A test should check that a display failure still opens the target screen.